Callers of the live-room static cache use overlapping accessor names for the same state. Landscape is reached through isLandscapeRoom, isFullScreen and isFullscreenMode, and there are duplicate getters for session id, kugou id, room info and follow state. The fullscreen lock button should use the cache's single landscape-lock setter so lock state lives in one place.

Today FullscreenLockButton writes its lock flag into LiveRoomInOneStaticCache through setFullscreenLocked. It does this in two places: reset(), which clears the flag to false along with the local locked field, and the toggle path, which mirrors locked right after reporting through BlpkReporter. The cache is being consolidated onto one set of names. Landscape state now goes through isLandscape and the lock goes through setLandscapeLocked. The old setter is probably going away, so this class has to move too or it won't compile.

I keep the behaviour the same. reset() still passes false and the toggle still passes locked. I'm only swapping the method name, and I'm not adding a compatibility alias in the cache, because an alias would leave both spellings in use. Whatever reads the lock back still needs a look, to confirm it reads the same field that setLandscapeLocked writes. A test should check that toggling and reset both leave the cached landscape lock equal to locked, and false after reset.